The waveform listener for audio messages is built on a project-side callback interface, and it calls a seek-bar getter on the holder under a name the holder does not expose. As a result, dragging or updating the waveform fails to drive the holder's seek bar. Waveform progress should move the seek bar for both received and sent audio messages.

Right now WaveformSeekListener implements WaveformSeekCallback and overrides onWaveformProgress(WaveformSeekBar, float). AudioMessageViewHolder, though, assigns it straight to waveformSeekBar.onProgressChanged, and that property expects the library's SeekBarOnProgressChanged. So I implement the library interface directly and override onProgressChanged, which takes an extra fromUser boolean. That is better than keeping an adapter around the project interface. I can ignore fromUser, because the listener forwards progress whether it came from the user or from code. The holder's seek bar property is called seekbar, so from Java the getter is getSeekbar() and not getSeekBar(). It is private today, so the holder has to make it public.

Both switch branches, kind 0 and the default, cast holder to AudioMessageViewHolder and set the same integer progress. Since the float is truncated with (int), fractional values round toward zero. A test should check that waveform progress changes the seek bar's progress for both the received and sent view types.